The general helpers for storing a fresh empty list under an integer key exist only under alias names (init, initialize, putEmpty, putEmptyList). They also accept only a key typed as Integer. Callers want the general form under the main name putNewList, working for any compatible map and list element type. They also want to pass a key typed as Object that is an Integer at runtime, so the helpers match the other map helpers.

Right now the generic body lives in init, which takes a Map<Integer, ? super ArrayList<T>> and an Integer key and always replaces whatever list is stored for that key. initialize, putEmpty and putEmptyList just call init, and each repeats the same comment. The primary name, putNewList, only covers the narrower case handled by the method above. The sibling helpers for char and string counts, sums and averages are being reshaped so the primary name carries the general body and every alias forwards to it. I'll follow that pattern here rather than only widening init. I'll add a generic putNewList that takes Object num, casts it to Integer and puts a new ArrayList<T>. All four aliases then forward to it, and the duplicated comments go away.

Widening the key to Object keeps existing callers compiling, since an Integer argument still fits. I need to check that calls which currently reach the narrower putNewList still resolve to it rather than the new overload. A key that isn't an Integer now fails with ClassCastException at the cast instead of at compile time. A null key passes the cast, and whether the map accepts it depends on the map. Tests should pin down a few things. A call replaces an existing list with a fresh empty one, and every alias behaves the same. A non-Integer key throws. Plain Integer calls still behave as before.